The start-up test only checks that a stored session gets refreshed and that the main screen opens. It never checks that the main screen comes up as the same user, so a start that opens the main screen for nobody, or the wrong person, still passes. The same thing is covered a second time in the login job tests. The first-run test also does not check the account-login entry. I want a single start test that pins down which user the refreshed session belongs to, covers all three login entries, and drops the hand-written cookie set-up.

Today the second start test registers and logs in through two raw TestBackend.post calls. It then rebuilds every cookie from TestBackend.lastCookies by hand into a PreferencesCookieStore, setting the domain, the DOMAIN_ATTR attribute and the path. It sets "refreshdate" to another day so WelcomeActivity refreshes first, checks that the date is reset and that the welcome screen finishes, then builds MainActivity and idles the looper for two seconds before asserting that main is not finishing. Nothing ties the opened main screen to the account that logged in. Idling for a fixed time is also a guess about when the background work is done.

The login job tests hold a near copy that does check the user: it saves the username "Keeper" through MemberController/SaveUserNew and waits until PrefsUtil's "currentUsername" equals it. Having both is redundant. The start test is the natural home, so I fold that check in here and delete the job-1 test there, and the test's name should say "with that user". I reuse the same SaveUserNew call with the session cookie, and replace the fixed idle with TestBackend.waitUntil on "currentUsername" being "Keeper". That checks the right thing and does not depend on timing. I keep the later assertFalse(main.isFinishing()).

For set-up I use TestBackend.logIn against the api base with start@example.com, which hands back the cookie, and TestBackend.storeSession to put it into the app's cookie store. The cookie loop in TestBackend sets the domain and path but not the DOMAIN_ATTR attribute that the hand-written loop here sets. Without it the stored cookies probably are not sent back the same way on the refresh, so I add that attribute there rather than keep a private copy of the loop. After that, the PreferencesCookieStore, ClientCookie and BasicClientCookie imports here are no longer used.

In the first test I drop the assertNotNull on MyApplication's dataBaseHelper. It is an internal detail, not something the user sees, and it takes the assertNotNull import with it. I add that login_account is VISIBLE next to the Facebook and WeChat buttons, because all three entries should show when no login is stored. The refresh-date trick stays: picking a day of the month other than today's, kept within 1 to 28, still forces the refresh path.

Beyond this, a few other test files in the same suite are being adjusted at the same time, and the others using the shared cookie helper should be checked for any change in behaviour from the extra domain attribute. What the start test must pin down is this: a session stored from an earlier login is refreshed on the next start, the refresh date becomes today, the welcome screen finishes, and the main screen comes up as the user who logged in.